Our test helper for driving Cordova plugins drops anything a plugin answers synchronously. The bridge returns that reply straight to the page, and the helper throws it away. Tests can then only see asynchronous results, so plugins that reply inside execute cannot be checked. A second problem: tests that share files through FileProvider fail after the first test in a run, because FileProvider keeps stale roots. Both need fixing so these plugin tests can be written.

Right now PageCall.exec calls bridge.jsExec, ignores its return value, and idles the main looper. messages() only collects what plugins send back later through the bridge's queue. When a plugin answers inside execute, the reply goes back as the return value of jsExec, which is how cordova.js reads it, and that path never reaches messages(). I'll keep non-null returns in a StringBuilder and expose them through replies(), which clears the buffer on reading, the same way messages() clears what it returns. That lets each assertion look only at the calls made since the previous read. I'm keeping replies separate from messages() on purpose, because the page reads them through a different channel, and merging the two would hide which path a plugin used.

For FileProvider: Robolectric gives each test new app folders, but FileProvider caches the roots it resolved first in a static map, sCache. Later tests then resolve paths against folders that no longer exist. A static helper can clear that map through reflection. Tests that share files should call it first, and a test should check that a second test can still get a content URI.